CommsHelper still depends on the in-house collection helper class `fa.CollectionUtil` (and `fa.SetUtil`) for basic operations: turning a combined collection into a set, picking a single element or null, and taking the first element of a list. We want these call sites to use the standard Kotlin collection library instead. The goal is to drop this dependency from the class without changing how it resolves entries or class segments.

Right now the accumulator-merging branch builds `filteredItems` by adding `accumulator` to `items` with `fa.SetUtil.plus`, wraps the result with `CollectionUtil.toSet`, and then returns `CollectionUtil.singleOrNull` of it. When `accumulator` is null it uses `items` directly. Separately, the classifier lookup takes the top-level name with `CollectionUtil.first(segments)` and casts it to `bc.Name`. These helpers are probably thin copies of what `kotlin.collections` already provides, so I'll switch to `CollectionsKt.toSet`, `SetsKt.plus`, `CollectionsKt.singleOrNull` and `CollectionsKt.first`. I'll import `kotlin.collections.CollectionsKt` and `SetsKt` next to the other `kotlin.*` imports and remove the `fa.CollectionUtil` import. I'm choosing to rely on the standard library because it is already on the classpath, since `IntrinsicsKt` and `StringsKt` come from there. Keeping a parallel copy of these helpers just invites drift.

The semantics I need to preserve are these. `SetsKt.plus` on a set argument yields a set that still contains the extra element. `singleOrNull` must return null both when there are zero elements and when there are several, not throw. `first` must still throw on an empty `segments`, matching the old behaviour, though I should confirm that `fa.CollectionUtil.first` did throw too. I also need to check that `SetsKt.plus` accepts `items` with whatever static type it has here, since it is declared on `Set`. A test should pin down that a single-element `items` with a null accumulator returns that element. It should also check that a distinct non-null accumulator makes the result null, and that an accumulator equal to the sole item still returns it. Other users of `fa.CollectionUtil` elsewhere in the project need a look before that class can be removed.